The observer wired to the login view model's sessionCleared event is named RefreshObserver, yet its own doc comment says each emission signs the user out. That name misleads anyone reading the login wiring. The class should have a name that says it signs the user out.

In LoginActivity, the setup block that runs after initCheckManagerJob attaches a set of observers to viewModel. Navigation, sign-out and the Facebook, Google and LINE clicks each get their own observer. The one on sessionCleared is RefreshObserver. Its documentation says every emission signs the user out and that the Unit value is ignored, so "refresh" says nothing true about it. I'm renaming the class to SignOutObserver in app.login and keeping its constructor, which takes the LoginActivity. That makes this a pure rename with no change in behaviour. It beats adding a comment at the call site, because the name is what readers see in the wiring.

In this activity only the import and the one observe call need updating. Any other reference to RefreshObserver elsewhere in the project still needs a search. It probably fails to compile until updated, unless it is reached by reflection or by name in a string. A test only needs to pin down that an emission on sessionCleared still triggers sign-out, just as before.